In Config, the Property holding the "general"/"theme" setting is named autoApplyPromotion. The name has nothing to do with themes and misleads anyone reading or changing the theme save/load code. The variable should be named for what it holds. Config behaviour must not change.

Config fetches the "theme" key from the "general" category with a default of 0 and sets its comment. When not loading, it writes Options.getTheme() into the property. When loading, it passes the property's int to Options.setTheme. It then saves in both cases. The local holding this property is called autoApplyPromotion, a name that does not describe anything here, so a reader has to check the key string to know it is the theme. Renaming the local to theme fixes that. It is a pure rename: the same key, the same default, the same comment, the same load/save branches and the same save call.

The rename is local to this method, so no callers need updating. A config file written before the rename keeps loading, because the key "theme" stays the same. A test should pin down the round trip: setting a theme and saving, then loading, gives Options.getTheme() back unchanged. It should also check that a missing key gives theme 0.